PaintedView resolves colour resource IDs through a helper whose name, a.e.d.a_2.a, says nothing about what it does. It should use the standard AndroidX way of resolving a colour for a context. That makes the colour-filter and colour-lookup code readable, and keeps it tied to a maintained library.

PaintedView turns colour resource IDs into colour ints in two places. One is when it builds a LightingColorFilter that multiplies by the resolved colour, with nothing added. The other is the colour lookup method, which returns Color.CYAN for IDs of zero or below and otherwise resolves the ID. Both call a.e.d.a_2.a(context, id). It probably behaves like ContextCompat.getColor, given the signature and how it is used, but that is worth a quick check before swapping it. Sibling classes are moving the same way, SoundManager and RhythmTrack to MathUtils.clamp and the ads code to CustomTabsIntent, so ContextCompat.getColor is the consistent choice. It also handles the theme-aware API split without hand-written version checks.

I will add the androidx.core.content.ContextCompat import. The CYAN fallback and the filter-keying comments stay exactly as they are. Other callers of a.e.d.a_2 elsewhere still need a look. A test should pin down that a valid colour ID resolves to the same int as before, and that non-positive IDs still give Color.CYAN.